The rated feed request in RatedFragment is written against builder calls with unclear one-letter names (g_2.l, .i, .e, .f, .g, .d). You can't tell which call sets the URL, which adds a query parameter or header, and which registers the callback. The same pattern appears across the other fragments. The request should read in terms of the HTTP client's public API so it can be maintained. The feed must behave as it does today: same endpoint, paging, filter parameters, auth header and response handling.

Today the fragment gets a builder from g_2.l(this) and sets the rated_feed URL with .i. It adds "start" from the offset and "limit" of 20 with .e, merges the rated filter's param map with .g, and sets "User-Token" with .f. It then types the response with .d and a TypeToken for GPhotoCollection, and registers the lambda with a second .g. That lambda calls setRefreshing(false) before anything else. Reading the signatures, these map one for one onto the client's named API: with, load, addQuery, addQueries, setHeader, as and setCallback. The builder types f_2 and b_2 correspond to LoadBuilder<Builders.Any.B> and Builders.Any.B. The overloaded .g needs care. On the builder it takes a map and means addQueries. After .as it takes a callback and means setCallback.

I am keeping the existing cast chain and call order rather than simplifying it. The goal is the same request, and the sibling fragments (SearchPageFragment, FeaturedSearchFragment, HelpIDFragment) get the same treatment, so they should stay consistent. Those files also move their logging to Timber, and SearchPageFragment fixes a gson TypeToken import path. This file already uses com.google.gson.reflect.TypeToken, so here only the client imports change. A test should pin down the request: start equals the offset, limit is 20, the filter params and User-Token header are present, and the response parses into GPhotoCollection with the refresh indicator stopped on every outcome.